The shared no-op lambda takes a SpecConfig receiver, but the keyframes animation builder expects a block whose receiver is a KeyframesSpec.KeyframesSpecConfig. So the instance can't be passed where a keyframes configuration block is required. It should fit that slot so callers can use it as an empty keyframes block.

IgnoreReceiverLambda is a Lambda<Unit> of arity 1 that also implements a function type from SpecConfig to Unit. Its invoke does nothing, and the companion keeps a single shared instance because the lambda holds no state. The trouble is the receiver type. The place it is meant for, probably the keyframes builder in androidx.compose.animation.core, expects a KeyframesSpec.KeyframesSpecConfig receiver. A function typed on SpecConfig is not assignable there.

I'll change both the implemented function type and the invoke parameter to KeyframesSpec.KeyframesSpecConfig<*>. A star projection works because the body never reads or writes the receiver, so one instance can serve any value type without an unchecked cast. The arity of 1 stays correct. Call sites that pass this instance, and any that relied on the SpecConfig signature, still need a look. A test should check that the instance compiles where a keyframes block is expected. It should also check that invoking it leaves the config untouched.